The first-level category list relies on an unclear method, d(), to find a row's position, both for highlighting the first row by default and for reporting taps. The adapter should use a well-defined row position so highlighting and selection callbacks work reliably.

Right now the adapter asks the holder for its position through d() in two places. In onBindViewHolder it checks whether that value is 0 while firstHighlight is set, and if so it makes that row selectedGroup and paints it white. In the click listener it passes d() to listener.onCategorySelected. What d() returns is unclear, so I want both spots on RecyclerView.ViewHolder's public position API. I pick getLayoutPosition because it reflects the row as it is laid out on screen, which is the row the user sees and taps. getAdapterPosition is the other option, but it can differ while an update is pending, and the tap should report the visible row.

For the bind check, the position argument is also available. I need to confirm that getLayoutPosition already holds the right value at bind time for a freshly bound holder. Otherwise the first row might not get highlighted on first display. A test should pin down three things: row 0 is highlighted when the list first appears; tapping row n calls onCategorySelected(n); the row that was selected before returns to the unselected style.